Across the app, view lookups still cast the result of findViewById to the target view type, as in FilterDialogFragment's toolbar and category list. These casts are redundant with the generic findViewById and trigger lint warnings. Drop them everywhere so the code is cleaner and the warnings go away.

In FilterDialogFragment, onCreateView casts the result of v.findViewById(R.id.toolbar) to Toolbar, and onViewCreated casts view.findViewById(R.id.category_list) to RecyclerView. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing and lint marks them as redundant. The same pattern appears in WhereFragment, TourWhenFragment, LineupAdapter's ViewHolder, LineupCategoryFragment, GridViewFragment and ArtistTypeSeparatorFactory, so I'm fixing them all at once for consistency.

Behavior stays the same. The inferred type is the declared local or field type, so any mismatch still shows up as a ClassCastException at runtime, just as before. One edge case: where the result is passed straight into a method call with no typed target, a cast may still be needed for overload resolution. Every lookup I'm touching assigns to a typed variable or field, so that case does not arise here. The compiler checks the change, and no new test is needed beyond making sure the project still builds.